The Robolectric tests for the Setting screens (signing up, logging in, the Setting tab) force a bare android.app.Application in place of the app's own Application class. The screens therefore run without whatever setup the real app does at startup. Tests should exercise the screens inside the app's actual Application, as users get them.

SignUpTest, like LoginTest and SettingTabTest, carries @Config(application = Application.class). That tells Robolectric to skip the application class declared in the manifest and start a plain Application instead. Anything the real class sets up at launch is then missing when these screens run: probably SDK initialisation or shared state that the login and sign-up flows depend on. Whether that setup also has to be stubbed for tests, for example if it reaches a live service, still needs a look. I'd rather keep the real class than go on swapping in an empty one.

The fix is to drop the annotation so Robolectric uses the manifest's application. Afterwards the imports of Application and Config go unused and should go too. I'm making the same change across all three Setting test classes so they agree. The existing tests, run against the StubServer, should then pass with the real Application in place.